In DralaNex_Attrs and the other view models, the lazily built DralaNex_Youhui client is held in a field named buymenuTopsousuo. That name says nothing about what the field is, which makes the request code hard to read. The field should have a clear, consistent name wherever it appears.

In DralaNex_Attrs, the private lazy property buymenuTopsousuo of type DralaNex_Youhui comes from AttrsApiSupplier. postStsToken calls it through that name with an empty HashMap, and the result then goes to the success or fail LiveData depending on code 200. The name is unclear, and the same pattern repeats in DralaNex_AndroidFalse, DralaNex_Tousu, DralaNex_HeaderRecovery, DralaNex_GoodsSelling, DralaNex_Avator and probably more view models.

I rename the property to apiService in every class and update each call site. Nothing else changes: the type, the lazy initializer, the request maps and the handling of code 200 stay the same. This is a rename only, so I am not touching helper names like DralaNex_TousuBuymenuTopsousuoLambda or ApiService.buymenuTopsousuoFactory. The field is private, so outside code cannot reference it. Still, each class needs checking for leftover references, which the compiler will catch. No behavioural test is needed beyond a build, and existing tests of postStsToken should still pass.